The stream view model no longer compiles against the shared sport and stream classes, whose APIs changed shape: the collection lookup is now called differently and the search flag on the stream response is exposed under a different name. Callers need updating so the build works again, with no change in behaviour.

Right now the view model asks the sport business object for its collection through a member call, `sportBusiness.sportCollection()`, and passes it to `refreshCollectionData` with the response. In the search path it sets `streamResponse.searchData = true` before `buildUIdata`, so the built UI data is marked as a search result. The shared layer now probably offers the collection lookup as a function that takes the business object, `sportCollection(sportBusiness)`, and names the boolean on the response `isSearchData`. Neighbouring code adapts in the same way: `BalanceRepository.getInstance()`, `isLiving()` and callback properties. I could add member aliases back to the shared classes, but that leaves two ways to reach each member. I would rather change the callers to the one form the shared code now exposes.

The order matters. The flag still has to be set before `buildUIdata`, or search results are built as ordinary data. `refreshCollectionData` keeps the same arguments and only changes how the collection is obtained. Other callers of these members across the project still need a look. A test should check two things: a non-empty search response builds UI data marked as a search result, and a refresh still reads the same collection.